The JNI-facing asset readers in JAssetManager (readAccessBuffer, readAccessRandom and their non-asset counterparts) open an InputStream from the AssetManager but do not reliably release it. When a read throws, or a random read bails out because skip() falls short, the stream is probably left open and leaks a file handle. Native code calls these readers often, so leaks add up. Every stream these readers open should be closed on every path, and the existing behaviour should stay: a failed open leaves mDataLength at 0.

Each of the four readers sets mDataLength to 0 inside a try block, opens a stream with open() or openNonAsset(), and then either sizes mBuffer from available() and reads, or skips to an offset and reads len bytes. The stream is a local inside the try. Nothing ties its lifetime to the block. Any explicit close sits on the normal path at best, so an IOException mid-read skips it. The random readers log an error when skip() returns fewer than offset bytes. I need to check whether that branch returns early, because if it does, it likely never closes the stream either.

I'll move each open into a try-with-resources header. That closes the stream on normal exit, on the early-exit branch and on exceptions, without a finally block repeated four times. Adding close() calls to each branch would mirror the current structure, but that is fragile and is exactly how the leak happened. Resetting mDataLength has to move above the try, since the resource is opened in the header. It stays ahead of the open, so a failed open still leaves mDataLength at 0. The comment saying so stays next to it. The existing catch clauses can stay, and they will now also catch an IOException thrown by close(). Any explicit close() left in the bodies becomes redundant and should go, because a double close would just be noise.

A test should pin down a few things. A missing asset leaves mDataLength at 0. A short skip in readAccessRandom and readNonAssetAccessRandom leaves mDataLength at 0, as the comment says. A stream that throws during read still gets closed. A mock AssetManager that returns a tracking stream is enough to check that close() runs exactly once per call.